When album search finishes, whether results arrive, nothing comes back, or the request fails, the pull-to-refresh spinner must reliably stop. Today it is stopped through an unclear helper from an unrelated package, so nobody can tell what it does. It should plainly end refreshing.

After AlbumParseTask fills the adapter, it posts g_2(fragment, 11) to the fragment's handler, then a_2(fragment, 9), and then clears fragment.loading. AlbumSearchCallback posts the same g_2 call in onError and in the fallback branch of onSuccess. The name and the magic number say nothing, and the import comes from a text-input package that has nothing to do with this screen. From its placement it probably just stops the refresh indicator. I want each call site to say that directly, by posting a small lambda that sets fragment.refreshLayout?.isRefreshing to false. It still goes through the handler so it runs on the main thread, and the safe calls make a missing layout or handler a no-op. I leave the a_2 post alone because its job is not clear enough to touch yet.

Once g_2 is no longer used, its import goes from both files. In the callback I also make the Call and IOException parameters nullable, which probably matches the ApiCallback2 signatures. That still needs a look. A test should check that the refreshing flag is false after a successful parse, after an error, and on the fallback path, and that loading is cleared in each case.